In the team list, rows sometimes lose details that are really there. If a row once showed a member who had no state, city, email, mobile, address or consultant number, that line stays hidden. It stays hidden when the row is later reused for a member who does have the value, so the team screen looks incomplete after scrolling. Every row should show exactly the fields its own member has, no matter which member the row showed before.

In TeamAdapter's bind code, each optional field follows the same pattern. If the model value is non-null and non-empty, the code sets the bolded label plus the value with Html.fromHtml. Otherwise it sets the TextView to View.GONE, and for consultantNoText it also clears the text first. The problem is that nothing ever sets a view back to visible. RecyclerView recycles TeamViewHolder instances, so a holder that hid stateText, cityText, emailText, mobileText, addressText or consultantNoText for one member keeps that view hidden when it is rebound to another member. The new text gets set on a view nobody can see.

The fix is to make each branch set visibility both ways. Every non-empty branch calls setVisibility(View.VISIBLE) next to its setText, and the else branches keep GONE. I could reset all six views to VISIBLE at the top of the bind and only hide them below. But keeping the show and hide calls together in each if/else matches how the method already reads, and no branch relies on state left over from an earlier bind. I'm leaving the empty-string check, the equalsIgnoreCase(""), and the label text as they are. I'm also not adding text clearing to the else branches that lack it, because a GONE view's stale text can't be seen.

A test should bind a holder to a member with some fields empty, then rebind the same holder to a member with all fields filled. After the second bind, each of the six views should be VISIBLE and carry its new label. The reverse order should hide the fields again.